A MIDI interface's open request can be answered after the app has already closed it or asked for a different interface. Today that late answer is kept as the open device. This silently reopens a closed interface or replaces the newer choice. Stale answers should be dropped and their devices released.

Right now open sets sOpening and calls manager.openDevice, whose callback runs later on the main looper. The callback takes whatever device arrives. If close runs first, it clears sDevice and sOpening, but the pending callback then installs its device anyway, so a closed interface comes back. Two opens in a row race the same way. Whichever answer lands last wins, not the one asked for last. Nothing ties an answer to the request that made it. I'll keep a volatile counter, sAsks, that close increments. open captures its value before calling openDevice. The callback compares the captured value with the current one, and if they differ it closes the device it was given (when not null) and returns without touching any state.

This needs open to go through close before a new request, probably the way it already does. I still need to check that, because otherwise a second open would not bump the counter. A generation number is simpler than holding the pending request object, and it covers close and re-open alike. The test should check three things: open-then-close leaves nothing opened once the looper idles; open 0 then open 1 ends on the Keys device's id; and interface 0 can still be opened afterwards, which shows the late answer was released.